The view-holder binding for the card list rows (the one that fills saldoTxt, noKartuTxt, riwayatBtn, logoImgView and cardLayout) declares that it implements Butter Knife's Unbinder but has no unbind method, so it does not build. It also does its view lookups through a helper, c_2, whose purpose is unclear from its name. I want this binding, and the sibling bindings with the same problem, to build and look up views the same way as the other bindings in the app. The same five fields should still be filled, and the same "field '…'" messages should appear when a view is missing.

Today the constructor of RiwayatBindView$RiwayatViewHolder_ViewBinding fills five holder fields. For each one it passes the view, the R.id and a "field 'name'" description to c_2.b, then hands the result to c_2.a together with the expected class. TextView is used for the two text fields, ImageView for the logo, and RelativeLayout for riwayatBtn and cardLayout. The class says it implements Unbinder but never provides unbind(). As a concrete class it therefore does not satisfy the interface, which is the real blocker. The c_2 calls are unclear about what they guarantee.

CardHistoryActivity_ViewBinding already uses Utils.findRequiredView and Utils.castView from butterknife.internal with the same argument shape. I will switch this class to those calls and keep the ids, descriptions and target classes exactly as they are, so each field keeps its type and its message. I will also add an empty unbind(). The constructor never stores the target, so there is nothing to clear. Keeping a reference just to null the fields is possible, but the row holders get no benefit from it. One consequence is that unbind() leaves the fields set.

The same two problems exist in CardHistoryBindView$CardHistoryHeaderViewHolder_ViewBinding: the c_2 calls and the missing unbind(). CardHistoryActivity_ViewBinding also lacks unbind(), so I will fix all three together. The type comment matters here. If the layout's riwayatBtn or cardLayout is not a RelativeLayout, castView will probably fail at bind time, so I should check the layout XML for this row. A test should inflate the row layout and build the binding. It should assert that all five fields are non-null and have the declared types. It should also check that a layout missing one of the ids fails with a message containing that field's description, and that unbind() runs without error.